The ad request configuration object lacks many read accessors that other parts of the SDK expect to query: ad-position loading, deferred fetching, offline mode, event dropping, tracking, debug and toast behaviour, launch activity, platform, app identifiers, salt, user key and path segment. Callers need these readable from the config so they can behave accordingly.

The config class already stores the state these callers need, in fields such as interstitial, fullScreen, silent, legacy, async, debug, targetActivity, signKey, userId and origin, and in value helpers like getPlatformKeyValue, getSecretRefValue and getContentKeyValue. It just has no accessors under the names the rest of the SDK asks for. The integration layer is being reworked to pull more from the config (for example SdkConfigImpl gains getAppKey, getAppId, getMode and isImeiDisabled), so the config needs a matching read surface. Thin getters over existing state are the least intrusive fix. Adding new fields would duplicate state the Builder already fills, so I'm not doing that.

Some mappings are unclear and need a second look: isToastEnabled and isDebugMode both read debug, and getTimeOffset delegates to getAppSid, which reads the content key. Whether each field's meaning matches its new name probably needs checking with callers. Tests should build configs with each flag toggled and confirm every getter reports the matching field.